The customer detail header builds its name, subtitle and GSTIN lines by passing `new Transform(3)` into the seventh argument of `TextFunctions.c`. That slot is the text alignment, and the value 3 is meant as an alignment. Passing a different type there is either rejected by the compiler or misleads readers about what the argument controls. The three header texts should use the alignment type the text function actually expects, while keeping the same value and the same layout.

In this composable, three `TextFunctions.c` calls build the customer header: the name in `TypographyToken.Title`, the subtitle in `TypographyToken.Body`, and the GSTIN line in `TypographyToken.Footnote`. Each passes `new Transform(3)` in the seventh position. I take that parameter to be the alignment, since `TextAlign` is what this function should receive there. A `Transform` with value 3 says nothing about alignment, so the call is probably either a type error or a leftover wrong class.

The fix is to construct `TextAlign(3)` in all three places and keep the integer the same. That way the intended alignment value doesn't change, and I avoid guessing a different one. I'm not touching anything else in these calls. The modifier from `MathUtils.n`, the typography and color tokens, and the trailing `composer2` masks (384/0/1976 and 3456/0/1970) all stay as they are, because the masks describe which arguments are defaulted and that set doesn't change. The blank-area check that shapes the subtitle, and the branch that only renders the GSTIN line when there is one, are also left alone.

I still need to confirm that `TextAlign` is imported, or resolvable, in this file. I also need to check whether `Transform` has any remaining users here; if it doesn't, its import can go. Other screens may pass `Transform` to the same parameter, so a quick search is worth doing, even though I'm changing only this file. A UI test should pin down that the name, subtitle and GSTIN text render with the expected alignment, and that the subtitle and GSTIN line still appear only under their existing conditions.